When binding a third-party account fails because of a network error, the caller of the bind flow is never told: a toast appears, but the bind callback gets nothing. Callers should receive the failure, with the network error text, so they can react and show it themselves.

Right now authCompleted in ThirdBindHelper stores the third-party user info and calls ThirdHttpUtils.bindThirdAccount. In onFailed it only shows a Toast with R.string.net_error using the passed-in context, and it never touches callBack. Any screen waiting on ThirdBindCallBack therefore stays in whatever state it was in, such as a spinner, with no signal that binding ended. The comment above the call even states that the caller hears nothing in this case.

I'll have onFailed call callBack.onBindFailed with context.getString(R.string.net_error), and guard it with a null check on callBack. I'm dropping the toast and the Toast import because the message now goes to the caller, who shows it; keeping both would show the error twice. Callers that depend on that toast probably need checking so the message still appears. I'll also reword the comment. A test should check that a network failure calls onBindFailed once with the net_error string, and that a null callback does not crash.